The cart overview card no longer compiles against the current theme and SDK entity APIs. It reads the accent colour and the progress icon through a themed accessor that the domain types no longer offer under that name. It also uses typography and icon-colour tokens by paths that the theme no longer exposes. Fix the card so it builds again and keeps the same look: the same title and subtitle styles, the same chevron tint, and the same light and dark colour choices.

The card currently picks theme variants with `forTheme(isDarkTheme)`. It does this for both the `ThemedHexColor` accent and the `ThemedUrlImage` icon on `CartOverviewState`. For text styles it reaches through `.style` on the typography tokens, and it tints the chevron with `ThemeTokens.colors.content.icon.primary`. Those accessors have probably been renamed or restructured on the theme and SDK side. So the fix is to move each call site to the current names. The accent colour becomes `select(isDarkTheme)` and the icon becomes `getImage(isDarkTheme)`. The title uses `title.primary.regular` directly as the style. The subtitle uses `caption.medium.regular`, and the chevron uses `colors.icon.neutral.primary`. An alternative would be local extension shims that keep the old names alive, like the options sheet now has for tokens the theme calls something else. Here the call sites are few, so I would rather follow the real API and not add another alias layer.

The part I have to check is that nothing visual changes. Whether `caption.medium.regular` matches the old caption style still needs a look. The same goes for `icon.neutral.primary` against the old content icon colour, and I'd confirm both in the theme definitions. The light and dark choice must stay tied to `isDarkTheme` for both the accent and the icon. Other call sites of `forTheme` may still need updating elsewhere. A screenshot test in light and dark themes should pin down the subtitle colour and style, the chevron tint and the loaded icon.